The generated binding classes turn a color int into a view background or tint through several project-local helpers. Depending on the class, these are ColorAdapters from one package or another, or ColorConverters, under names such as toDrawable, toColorDrawable and convertColorToDrawable. This fragmentation makes the bindings harder to maintain and keeps them tied to the local helper classes. The bindings should do these conversions through the data binding library's own converters, with the same visible backgrounds and tints as today.

In this binding, the dirty-flag block guarded by mask 0x3 sets the backgrounds of firstIconButton, secondIconButton and thirdIconButton. Each background is the color value passed through ColorAdapters.toDrawable from the bindingadapters package and then handed to ViewBindingAdapter.setBackground. A color filter is applied after each background through ImageViewExtensionsKt.setColorFilterIfNotNull. The only dependency on bindingadapters.ColorAdapters in this file is those three calls. The problem is not a wrong result here. It is that the bindings reach for several slightly different local helpers for the same conversion.

I'll call androidx.databinding.adapters.Converters.convertColorToDrawable directly with the fully qualified name and drop the ColorAdapters import. The code itself suggests another route, which is to keep a local helper and just rename it consistently. That would still leave several ColorAdapters variants across packages. Using the library converter is the one choice every binding can share. It is probably equivalent, since it wraps the int in a ColorDrawable, but I still need to confirm that toDrawable never returned null or a different drawable for a particular value.

The same swap is needed wherever the local helpers appear in other bindings. That includes the audio player, web view, image text item and playable media item bindings, and convertColorToColorStateList replaces toColorStateList for the queue tint. Where a boxed or nullable color is passed in, I should check how the library converter handles unboxing. A test should bind each Size value and assert that the selected button's background is a ColorDrawable with the expected color, and that the other two are reset.